The activity screen binder no longer lines up with the types it works on. The activity-week query row, the activity and week models, the activity-weeks status lookup, and the editable text item and its listener now use different field and method names, so the binder fails to build. I want it brought back in line, so that activities are still grouped by their latest week, filtered, sorted into status sections and shown with all their weeks, and so that editable and read-only text rows still behave as before. Until then the coaching activity screen cannot ship.

Today the binder groups ActivityWeekByTargetId rows per activity. In each group it keeps the row with the latest week start, and a strict comparison keeps the earlier row when two starts tie. It passes that row's week start and an activity-level date to ActivityFilter.matches, and drops the whole group when that fails. It then builds one Activity2 from a single row and one ActivityWeek per row, and buckets the resulting ActivityWeeks by status. Every one of these steps reads names such as weekStart, activityEndDate, activityPosition, weekLabel and day1Text. Those names no longer match what the row exposes: its columns are now named after the stored activity and activity-week fields, for example activityWeekStartDay, activityCancelledAt, activityEmoji and activityWeekAmountPlanned1. ActivityWeeks also exposes getStatus(clock), not getState.

The edit-text half of the file has the same kind of drift. It reads EditTextItem.isEditable, but the item now has an editable field. It calls valueFor and onOpenRequested on the listener, whose methods are now getEnteredText and onFocusChanged. I want the behaviour here to stay exactly as it is. Editability still drives focusability, the input type (with the 0x20000 multi-line flag when several lines are allowed) and whether a click listener is attached. The one-shot showKeyboard flag still posts the delayed task for editable rows, still notifies the listener for read-only ones, and is still cleared afterwards.

I could put compatibility getters under the old names on the row and item classes. The row's fields probably mirror the query's columns, though, so aliases would only hide the mismatch and go stale on the next schema change. Renaming at the call sites keeps one vocabulary across the sync layer, the row and the models.

The real risk is in the two positional constructors. Activity2 takes eight arguments and ActivityWeek takes thirty-two, and many of them share a type, so a swapped pair could compile and still put data in the wrong place. I need to check each argument against the current parameter order of both constructors: cancelled reason first, then id, name, emoji, pritavex id, creator coach id, cancelled-at and created for the activity, and the per-day amount, planned amount and note triples in day order for the week. The filter now receives activityCancelledAt where it used to get the end date. I still need to confirm that ActivityFilter.matches expects that value and type, because this changes what decides whether a group is shown, not just what the field is called.

The comparison loop that picks the latest week must keep working on activityWeekStartDay with the same strict comparison. The null guards around the chosen row stay as they are. Since the other parts of ActivityWeeks now take the clock as a pa.a_2, I also need to check that the clock passed to getStatus here has the same type.

Tests should cover the following. The latest-week pick with tied starts keeps the earlier row. A group whose filter fails disappears along with all of its weeks. Each field of the resulting Activity2 and ActivityWeek matches its source column, especially the per-day triples and the start and end days. On the edit side, a read-only row with showKeyboard set calls onFocusChanged once and resets the flag, and an editable row gets no click listener and the multi-line input type when more than one line is allowed.